Two view models, the calendar's FennoRexViewModel and FlightSearchViewModel, each build their own list of every day (yyyy-MM-dd) in the requested months for the price map (lpc) request. Their copies can drift apart. Both should ask for exactly the same days from a single definition, and that definition should be testable on its own.

Today loadPrices in FennoRexViewModel and in FlightSearchViewModel both turn the given months into days the same way. Each takes every Date to the first of its month via LocalDate.fromDateFields(...).withDayOfMonth(1). It then adds 0 until dayOfMonth().maximumValue days and turns each into a string. The two copies match now, but a fix to one, such as month length or duplicate months, would not reach the other. Because the logic sits inside private methods, no test can reach it.

I'll lift the expression into an internal top-level function next to FennoRexViewModel and have both view models call it. FlightSearchViewModel reaches it through its package, app.calendar.event. A method on either class would tie the flight search to the calendar view model, so I'm not doing that. A test should pin down that February gives 28 or 29 days and 31-day months give 31. Any date within a month should give the same days, in order and starting at the first. Two months should be joined in input order. Two dates in the same month come out duplicated, as they do today.